The test host's settle can return after a single round. If that first round runs long, for example during an activity's first layout, it counts as 500 ms of quiet even though nothing has been watched since. Tests then read state before the app has actually calmed down. Settle should only return after a real quiet stretch has been observed.

Right now settle seeds quietSince with the current time before the loop starts. Each round idles the main looper for 50 ms of shadow time and sleeps 20 ms. If Rx work is running or the looper is still busy, the quiet mark resets. Otherwise settle returns once more than 500 ms have passed since that mark. The problem is the first round. When it takes a long wall-clock time, such as a first layout, the 500 ms is already used up by the end of it. If the looper and rxRunning happen to look idle at that moment, settle returns right away, and any follow-up work, like an Rx call the layout triggers, probably hasn't started yet.

I'll start quietSince at 0L and treat that as "not yet measured". The first round then always just stamps the time, and the quiet window only counts rounds that come after it. This seems better than a larger threshold, which would slow every call. The maxMs deadline still applies. Scanner tests that call settle(3000) in a loop and then check cart positions should stop seeing stale state.